The chest box side panel shows stale items. Each call to showBoxItems keeps the items from earlier calls, so the list grows or stays filled, and a call with no matching ids still shows the panel. The prop quantity dialog also misbehaves after the first use: it stays tied to the first popup, so actions in it act on the wrong dialog. Both should reflect only the current call.

Today showBoxItems calls markOwnedItems, which fills boxItems from activity.boxItems for the given ids, and then hides the view if boxItems is null or empty. Nothing resets boxItems first. Items from earlier calls pile up. When markOwnedItems returns early (activity.boxItems is null or empty, or boxIds is null), the old contents stay. So the empty check can never hide the view once it has been filled. I will clear boxItems at the start of showBoxItems so the list and the check reflect only this call, and update the markOwnedItems comment to say the list stays empty on early return. Clearing happens before the existing null check, so I still need to confirm that boxItems is always initialized. I am placing the reset in the caller rather than inside markOwnedItems because the early return there would skip it.

The number dialog has a similar stale-state problem. Each call dismisses any showing popupDialog and builds a new DialogBuilder. But beautyNumberView is only built when it is null, so it keeps the DialogBuilder from the first call. Its dismiss actions then target a dialog that is already gone. I will build a new PropNumberDialog on every call instead of rewiring the old one, since its constructor is what binds the builder. Tests should check three things. Two showBoxItems calls with different ids show only the second set. A call with null or unmatched ids after a filled call hides the view. The number dialog opened a second time closes its own popup.